The location registration operation still uses an older set of names for the objects it builds: the per-listener registration, the callback request, the internal request, the result callback and the update request. The rest of the location client and the removal code now use a different, consistent set of names for these. Because of the mismatch, entries the operation puts into the shared callback map no longer match what the removal path casts them to. Both paths should agree on types, so a registration made here can later be found and removed, and the code reads the same everywhere.

Today the operation locks `lastLocationCallbacks` and looks up any existing registration for `callbackKey` as a `PeriodBuilder`. On the older path it reuses that registration, swaps its listener holder and clears `existing`. On the newer path it always puts a fresh one into the map. It then sends either a `RegistrationRequest` to `registerLocationRequest`, or an `UpdateRequest` that wraps an `InternalLocationRequest` and a `ResultCallback` to `updateRegistration`. The removal code in `RequestCallbacks`, which shares the same lock, now pulls entries out of that map as `LocationListenerBinder` and builds `LocationCallbackRequest`, `StatusCallback` and `LocationUpdateRequest`. `LocationClient.requestLocationUpdates` uses the same newer names. This operation is the odd one out. At best that is confusing. At worst a value stored here fails the cast when it is removed.

The fix is to move this operation onto the same types. The registration stored in the map becomes `LocationListenerBinder`. The newer path builds a `LocationCallbackRequest`. The older path builds a `LocationRequestInternal`, a `StatusCallback` and a `LocationUpdateRequest`. Adding adapters or casting between the old and new types would keep two parallel hierarchies alive for no gain. The shared map only works if every writer and reader agrees on the value type. I keep the local variable name `periodBuilder` so the logic stays untouched, although the name is now misleading.

Nothing about control flow should change. The lock scope, the reuse-versus-replace rule keyed on `modern`, the `guid` built from `listenerType` and the identity hash, and the `zzb(null)` step on the copied builder all stay as they are. One thing needs a look: the older path passes three arguments to the callback, namely the task source, the registration and 1. Elsewhere `StatusCallback` appears only with two, so I have to confirm it has a matching three-argument constructor and that it behaves like the old `ResultCallback`. I also need to check that `LocationCallbackRequest` and `LocationUpdateRequest` accept the same argument order as the classes they replace, and that no other writer to `lastLocationCallbacks` still stores the old type.

A test should register a listener on each path and then remove it through `RequestCallbacks`. The removal must succeed without a cast failure, and the service must be called with the right request type. On the older path, a second registration for the same key must reuse the same map entry and send no previous registration. On the newer path, it must replace the entry and pass the old one along.